The total on the website conversion screen crashes the app when a quantity field holds text that is not a valid number, for example just "." or "-" while the user is still typing. Instead, the total should treat such input as zero and keep updating.

QuantityTextWatcher recomputes binding.tvTotal on every text change. When both fields have text, it parses the current text with toDouble() and adds NumberUtils.getNumber(binding.etIndDigNum). When only etIndDigNum has text, it parses that field's text with toDouble(). toDouble() throws NumberFormatException for partial input such as "." or "-", and because this runs inside the watcher, the exception ends the app mid-keystroke.

I'll switch both spots to toDoubleOrNull() and fall back to 0.0. That way an unfinished entry counts as zero and the total keeps formatting to two decimals. Wrapping the calls in try/catch would also stop the crash, but it adds noise for no gain. The branch that shows raw text when the other field is empty stays unchanged. I probably also need to check how NumberUtils.getNumber handles bad text. A test should type "." into one field with "2" in the other and expect "2.00" with no crash.